The send button can be enabled even though no host type has been chosen. This happens whenever the selected reward's total value is at least the gift's value. Sending should only be possible once a gift, a reward and a host type are all selected, and the reward must still be worth at least the gift.

In updateSendButton, the first assignment sets tv_send enabled only when giftBean and selectedRaffle are non-null and hostType is not -1. After that, when both the reward and the gift are set, the method compares raffleValue (giftValue times giftNumber of the selected raffle) with the gift's value and assigns isEnabled again. The lower-value branch correctly sets it to false. The other branch sets it to true unconditionally, which undoes the hostType check. So with a reward and gift picked but hostType still -1, the button becomes enabled.

The smallest fix is to make that branch assign hostType != -1 rather than true. I considered restructuring everything into a single boolean expression, but that is a larger rewrite, and keeping the existing shape is enough. I also update the comment so it says the final state depends on hostType too. A test should check that with a sufficient reward and hostType -1 the button stays disabled, that it enables once hostType is set, and that a reward worth less than the gift still disables it.